In the drawer's inventory screen (state 31), pressing Down from the tabs to choose a soldier changes nothing on screen. The soldier's name, the key and sell hints at the bottom, and the action-button frame never appear. The HUD keeps looking as if the player is still on the tabs. The screen should show the chosen soldier while one is chosen, return exactly to the tabs' look after Up, and let '#' on a chosen soldier bring up the sell question. Without this, players cannot tell what they have selected or what they are about to sell.

In the inventory branches, `HudPainter` decides between the "tabs" look and the "soldier chosen" look by reading `GameCanvasScreen.selectionMode`. Case 24 and the index-15 label use `!= 0`. Case 15, which sets `actionButtonShown` and draws the frame, and the `entry[16]` frame choice between styles 10 and 34 use `> 0`. The only writer of `selectionMode` is `GameController.changeState`, which sets it to -1 after state 5, or after state 9 with a selection, and to 0 otherwise. Nothing moves it when the player presses Down, so the `> 0` branches can never fire. The list depth the input actually updates is probably `GameCanvasScreen.listLevel`, which should become 1 on Down and 0 on Up.

Keeping two fields for one fact invites this kind of drift, and copying `listLevel` into `selectionMode` on every key would only hide the problem. So I will drop `selectionMode` and have the painter read `listLevel` in all four places. `changeState` will then write its -1 or 0 into `listLevel`, and the field's comment loses its mention of `selectionMode`. The comparisons stay as they are, so -1 still counts as "chosen" for the `!= 0` labels and not for the `> 0` frames. Whether that is right after returning from states 5 or 9 still needs a look at how the input code handles a negative depth.

A test should open the inventory from the drawer and confirm the soldiers tab. It should then capture the bottom rows of the back buffer and check that they differ after Down and match again after Up, with `listLevel` at 1 and then 0. It should also check that '#' sets `MessageSwitch.transitioning`. The back-buffer capture from `PauseMenuTest` should move into `GameHarness` so both tests can share it.